The image-share screen's "need short URL" flag is passed and read under an empty-string extra key. That key is fragile and unreadable, and another caller could easily collide with it. The flag should travel under a real, descriptive name. Behaviour must stay the same: the QR code waits for the short link when asked, and the receiver is unregistered correctly.

Today `ShareManager.openShareImageActivity` puts `needShortUrl` into the intent under the key "". `ImageShareActivity` reads it with `getBooleanExtra("", false)` in two places. One is during setup, where it decides whether to wait for the short-link broadcast before building the QR code. The other is `onDestroy`, where it decides whether to call `unregisterReceiver(mBroadcastReceiver)`. The writer, both readers, and the second `ImageShareActivity` class must switch to the same key, "need_short_url", together. If any reader lags behind, it defaults to false. On the setup side that would mean building the QR code from the full URL. On the `onDestroy` side it would mean never unregistering a receiver registered at setup. Other callers that set "" directly probably need a look too. While here, I'll drop the pointless `objs=(Object[])objs` reassignment, since the cast happens again in `Arrays.asList`.

The Robolectric test `ShareToolsTest` builds the intent with the key and asserts the flag on the next started activity. Both must use the new key so the test still pins the short-link path and the false default.